Picking a group in the live channel picker for playlist logins has to reload that group's channels from the first page. The current reload step does not match the picker screen's state, so it cannot clear the grid, restart paging, or gate adult groups behind the PIN.

In case 0, FilterReloadTask clears activity.streamList, resets isLastPage and isScrolling, and sets page to 1. It looks up the group name in activity.categoryList, passes activity.prefs to the adult lock dialog, and calls loadStreams. The picker activity it runs against now has different fields. It holds categories and itemList as lists and the flags isOver and isScroll. Its categoryList is a RecyclerView, so categoryList.get(position) no longer names a group. I will move the reset and the lookup onto itemList, isOver, isScroll and categories. The reload call becomes loadContent, which the activity probably defines for its page loader. The reset order and the adult or non-adult branch stay as they are.

The lock dialog now gets the position instead of prefs. I still need to check that DialogHelper.showAdultLockDialog has an overload taking an int. I also need to check that FilterPlaylistCallbacks' refresh() calls loadContent. A test should pin down three things. Switching groups after scrolling empties itemList and restarts at page 1 with both flags false. An adult group does not load until the PIN is accepted. Any other group loads at once.